The test script runner cannot type into a field that sits inside a RecyclerView row. A step like "type" only resolves a plain id to a view and casts it to a TextView, so scripts cannot address a specific row of a list. We want scripts to be able to name a row of a list and type into the field in that row, so list-editing screens can be exercised end to end.

Today `view(idName)` turns the name into a resource id, looks first in the open dialog and then in the top activity, and returns the first match. Rows in a RecyclerView reuse the same ids, so a name cannot pick a particular row. The "type" step then casts the result straight to TextView, which would fail even if a row's root view were returned, because a row root is usually a layout and not the field itself. I'll accept a `LISTID[N]` form in `view`. It resolves the list by its id, scrolls to position N, lets the UI settle, and returns the itemView of the holder at that adapter position. It fails with a clear "no row" message when no holder exists.

I do this in `view` and not in "type" alone, so any step that takes a view name gets row addressing. "type" then uses the target directly if it is a TextView, and otherwise searches it with `find(target, EditText.class)`. I still need to check that `find` exists with that signature and returns a match or fails usefully. I'm also adding a note by the back handling that a device back key calls the activity's onBackPressed, overrides included. A test should type into a field in row 1 and check that the field in that row, and not another row, holds the text.